The adapter's image cache is typed and built through a class named `a_2` with a factory method `a`. Neither name says what it does, so the adapter is hard to read and maintain. The adapter should use the library's meaningfully named bitmap cache class and factory, with no change in behavior.

Right now SpecialTopicViewAdapter holds a field `bitmapCache` of type `net.tsz.afinal.a_2`. It fills that field in the constructor with `a_2.a(context, ConstValue.imageCacheDir)`. The field's name already says it is a bitmap cache. The type and method names are unclear, though, and anyone reading the adapter has to guess what they are. The library class is probably being renamed across the project to FinalBitmap, with a static `create(Context, String)` factory. I only need to switch the import, the field type and the factory call here.

The arguments, context and the cache directory constant, stay exactly as they are, so caching should behave the same. Other adapters or activities that reference `a_2` probably need the same update, and the afinal sources must define FinalBitmap.create with a matching signature. I still need to check that. A build that compiles cleanly, plus a quick look that list images still load from the cache dir, should be enough.